The language loader reads languages.json through JSON types and methods with opaque names such as e_2, i_2 and k_2, with calls like q, p, f, c, d, l and a. Nobody can tell what the parsing code does without tracing those classes. I want it to use Gson's standard JsonParser, JsonObject and JsonArray API, in line with the other asset loaders that are moving to Gson at the same time. Behaviour must not change. That covers the same defaults for missing keys, the same empty-array fallback when reading fails, the same lookup and the same sorting. The code should simply become readable and maintainable.

Today LanguageLoader parses languages.json with a JSON toolkit whose class and method names say nothing. A parser k_2 turns the asset text into an element. Calling d() turns that into an object of type i_2, and calling c() turns an element into an array of type e_2. On an object, q tests whether a key exists and p fetches its value. On an element, f reads a string and a reads a boolean, and l(i) indexes into an array. The logic itself is sound, but every line has to be decoded before anyone can change it. The alignment, proficiency and race loaders have the same problem, and they are being moved to Gson in the same sweep. This file should follow so the project uses a single JSON API.

Each call maps directly onto Gson. k_2 becomes JsonParser, used with parse. i_2 becomes JsonObject, using has and get. e_2 becomes JsonArray, using get(i) and size. The readers become getAsString, getAsBoolean, getAsJsonObject and getAsJsonArray. I considered wrapping Gson behind a small helper, or switching to data-class deserialization with Gson.fromJson. Either one would change how missing or extra keys behave, and it would break the pattern the sibling loaders are adopting. A mechanical rename keeps each has/get pair exactly where the q/p pair was, so the defaults documented in the comments still hold. Absent keys leave a null name and script, an empty speakers list, and both flags false.

loadLanguageArray keeps its structure. It starts with an empty array, tries to read the asset, and catches only IOException. That exception prints a stack trace and leaves the empty array in place. Parse errors, a missing "languages" key, or a non-object root are still not caught, as the comment says. With Gson those surface as runtime exceptions such as JsonSyntaxException, NullPointerException or IllegalStateException. I am not adding handling for them, because that would be a behaviour change beyond this task. The empty-array default becomes new JsonArray().

findLanguage keeps its case-insensitive comparison, guarded by has("name"), and still returns a fresh Language rather than null when nothing matches. loadAllLanguages still converts every entry with getAsJsonObject and then sorts by name ignoring case. An entry without a name still ends up with a null name and can throw during that sort. I am leaving that alone. One subtlety I need to check is that Gson's has() returns true for an explicit JSON null. getAsString on a JsonNull then throws, so the old q check has to have behaved the same way for the two versions to match. I should check how q treats an explicit null before relying on that. The Context parameter stays unused in parseLanguage.

Outside this file, the build has to depend on Gson. I need to make sure no other code still imports the X0 classes before they are dropped. The sibling loaders in this sweep show some import churn elsewhere as well, such as the DialogUtils and ObjectUtils imports. Whether DialogUtils.readAssetText exists where this file expects it still needs a look, although this file already uses it.

A test should load a fixture languages.json and check several things. Every entry should come back with the same name, speakers in array order, script, and standard and exotic flags. A lookup with different case should find the entry. An unknown name should return an empty Language with a null name. An entry that lacks keys should keep the defaults. Finally, the sorted output of loadAllLanguages should match a case-insensitive ordering.